The monument block entity has a helper called `store()` that returns the owning team's record on the server. The name reads like an action, and the monument also has a real "store" idea: a command subcommand, a deposit path, and the `MonumentData.storable` check. At call sites such as `insertItem` it looks as if something is being stored when it is only a lookup. I want the helper renamed so every caller clearly reads as getting the owning team, with behaviour unchanged.

Today `store()` on the block entity returns null unless the entity has a team id and sits in a `ServerLevel`. Otherwise it asks `MonumentData.get(server.getServer()).byId(team)`. There are three callers. `onRemove` frees the team's place on a real removal. The item handler's `insertItem` deposits storable stacks. `serverTick` syncs the `AWAKENING` state once every 20 ticks. In `insertItem`, the line `t = store()` sits directly before `MonumentData.storable(stack)` and `t.deposit(stack)`, so it reads as though storing already happened. The name describes nothing the method does. I'm calling it `ownerTeam()`, which matches its doc comment, "The owning team's record". The existing `team` field holds the UUID, and the new name avoids clashing with it.

I considered adding a new accessor and leaving `store()` as an alias, but it is package-private on an inner class, so a plain rename is enough. I still need to search the rest of the project for other callers of `Entity.store()` to confirm none remain. A `store` mention in the command code is probably the command literal and not this method. Nothing changes in behaviour: the null on the client, the missing-team case, and the `storable` early return all stay as they are. A test should confirm that removing the block still clears the place, that insertion still deposits only on the server, and that `AWAKENING` still follows the team.